The core-course home tab's presenter and view contract does not agree with the code that uses it. The presenter, the active-study router, the entrance view holder and the tab fragment all reach for the presenter and view through names the contract does not declare, or through other contract types. As a result the tab probably does not build or wire up cleanly. Several view callbacks are also named after data events rather than what the screen does. One contract should describe, in plain action terms, what the presenter loads and what the view shows or opens, and every caller should use it.

Right now the presenter side of the contract is a set of show-something methods: showCourseCard, showBannerCard, showEliteCard, showSocialCard, showOperationCard, showNextLesson, showStudyGoal and openCourse. The view side is a set of on-something-loaded callbacks, plus onProgress, showTitle, showSubtitle, showTip, showFootnote and onTabChanged. The callers expect different names. The presenter's error paths call showCourseLoadError and its ads subscriber calls showOperationAds. The router is typed on CCTabContract.View2 and calls refreshCourse, refreshStudy and similar methods. The view holder casts to AbsPresenter. The fragment implements HomeCCTabViewContract.View. So the module probably sits on two or three half-merged contracts, and nothing lines up.

I am making CCEntrancePresenterContract the single source. The presenter interface gets load verbs: loadBanner, loadElite, loadSocial, loadOperations, loadLiveSession and loadCourse. It also gets syncAndReload, whose boolean and string parameters now say what they mean, and checkStudyGoal for entering a course. The view interface gets show and open verbs. Some entries are not just renames, because the parameters change meaning. onProgress(durationS, packageSize) becomes showScholarshipDialog(id, type). The four title and tip strings become openWebView, openWebViewForUrl, showToast and openExpiredWebView. onTabChanged becomes showStudyGoal(isThisWeek, status). I could keep the old contract and add adapters, but that would keep two vocabularies alive, and that split is the cause of the mess.

Everything that touches the contract has to move with it. In HomeCCTabPresenter, both error handlers call refreshHome, the ads subscriber calls showAds, and the CCCacheHelper calls follow that helper's renamed methods. The router switches to CCEntrancePresenterContract and to the Processor method names process and consume. It reads studyStatusModel and calls showCourse on presenter.view. On the follow-up it calls loadElite, loadSocial, loadLiveSession, loadOperations and loadBanner. The view holder calls loadCourse on retry and checkStudyGoal when entering a course, and it casts to BasePresenter. The fragment implements View2, and its method bodies still need a look to match the new semantics, especially for the dialog and web-view entries.

The router's matching has edge cases. A null courseModel or a null studyStatusModel must return false rather than route, because consume asserts both are non-null. Only validityStatus 2 matches. A test should check three things. First, that a LoadResult with validityStatus 2 and both models present leads to showCourse followed by the five loads when the presenter is a CCEntrancePresenter. Second, that a null model or any other status does not route. Third, that a failed course or status fetch calls refreshHome on the view.